Running a tax calculation for a single taxpayer with no wealth and only one taxable person currently fails instead of producing a result. The calculation should complete and report the correct total tax. Where no wealth tax applies, the asset progression rate should stay empty (null) rather than being forced to a number, so that callers can tell "not applicable" from zero.

`applyProgression` builds a `TaxCalculator` from the computed taxes and writes its income and wealth results into the progression-rate item through `setNumber`. For a taxpayer without wealth, `calculateWealthTax` probably has no value to give, and `setNumber` most likely expects a real number, so it either throws or stores a misleading zero. I plan to switch both entries to `setValue`, which should store whatever the calculator returns, null included. I will check `setValue`'s signature to confirm it accepts the calculator's return type and a null. I am changing both keys, not just `AssetRate`, so the two stay consistent. The second problem is in the summary-to-parameters step. It guards against `getPreviousPeriod().getParameter()` being null, but not against `getPreviousPeriod()` itself being null. That is probably the case for a single person with no second period. I will add that null check before the `KGemeindeSteuerpflichtige2` parameter is written, unlike how the current period is handled.

A test should run a single taxpayer in Schwyz with 50000 income and no wealth through `taxCalc`. It should check that `/taxCalc/totalTax` is 4550.0 and that `progessionRateAsset` comes back null rather than 0.